When a team-list or game-list response comes back, the listener that fills the support list view builds its lists using raw ArrayList construction and explicit casts on the objects Gson produces. The compiler flags this as unchecked and redundant, which clutters the build output and hides warnings that matter. I want these list-building sections to be properly typed and free of those warnings. Behaviour must not change: the preference for team ids starting with "1", the fallback to all teams, and the game list all stay the same.

In the team branch, the listener makes an untyped `new ArrayList()` and assigns it to a `List<SupportTeam>`. It walks the `data` array and adds each entry whose `teamId` starts with "1", deserialised with `new Gson().fromJson(..., SupportTeam.class)` and cast to `SupportTeam`. If nothing matches, it adds every entry instead. The game branch does the same thing for `Game` without any filter. The raw constructor triggers an unchecked-conversion warning. The casts do nothing, because `fromJson` with a `Class<T>` argument already returns `T`.

The fix is to give each constructor its element type, as `ArrayList<SupportTeam>` and `ArrayList<Game>`, and to drop the casts. I am writing the type argument out in full instead of using the diamond operator. That is the more cautious choice, because I am not sure what source level the build targets, so this compiles either way. I am also leaving the existing structure alone on purpose: the shared loop index `i`, creating a new `Gson` for every element, and reading `data.getJSONObject(i)` a second time when `object` already holds it. Changing any of those is out of scope for cleaning up warnings.

Runtime behaviour stays identical because of erasure, so there is nothing new to test. An existing or quick test should still confirm two filter cases. Ids "101" and "205" should keep only "101". Ids "205" and "307" should fall back to both. The game list should also still populate the adapter. Other files probably get similar cleanups, and the build should show the warnings gone.